Several regression checks temporarily place machine blocks into the live world and then restore whatever stood there before. Each check has its own hand-rolled code for saving a block entity's data, clearing it, and writing it back afterwards, and the copies differ slightly. Tests should put the world back consistently and reliably, even when a check fails, without repeating this logic in every file.

Right now each check, including SelectorTagRegressionChecks, looks up the block entity at a position with m_7702_. If one exists, it saves its NBT via m_187482_, clears it with Clearable.m_18908_, and then sets the new block. In the finally block it sets the previous state back, looks the block entity up again, and if both the saved data and a new entity exist it loads the tag with m_142466_ and marks it dirty with m_6596_. The copies have drifted apart. Some call Clearable on a possibly null entity outside the null check, and one guards on before[i] before restoring. Any fix to the restore behaviour would have to be made in every copy.

I want one shared helper with a take(level, pos) that returns the saved tag, or null when there is no block entity, and clears the contents. A matching restore(level, pos, state, data) would put the state back and reload the data. Each call site then becomes one line, and the Clearable and BlockEntity imports go away. The null cases have to keep working: a position with no block entity, and a restored state whose block entity is absent. The same rewrite applies to the catalyst, durability, energy hatch, structure NBT and factory search checks. A test should confirm that a chest-like block with items comes back with its items intact, and that air stays air after the check runs, including when the check throws.